ChatController configures left-side video messages through their builder with onMessageEdit, onRetryListener and onAvatarClick, but LeftVideoMessageModelBuilder doesn't declare those setters. The chain cannot be written, so those callbacks never reach the left video message model. The builder needs to accept these names.

The builder interface today exposes setters such as onRetryClick and showUserAvatar. The model also has setters for onUrlClick and onAnimationFinished. ChatController uses other names for the same fields: it passes the URL-click function as onMessageEdit, the animation-finished callback as onRetryListener, and the retry callback as onAvatarClick. Renaming the calls in ChatController would be the obvious alternative. But sibling builders, TextMessageEpoxyModelBuilder and RightAudioMessageModel, are getting setters under ChatController's names at the same time. So I'll follow that pattern and leave the existing setters in place for any other callers. The three declarations go on the interface. LeftVideoMessageEpoxyModel implements each one by calling the existing setter that writes the same field and returning its result.

The onMessageEdit parameter stays a raw Function1, like the argument ChatController probably passes. The other two take Function0 of Unit. Each one must return the builder so the chain continues. A test should set each field through the new name and check it lands in the same field as the original setter. It should also check that the chain returns the same instance and that pre-bind validation still passes.